The Room adapter classes in the DAO package import their base classes and the statement type under cryptic short aliases like `g`, `f` and `d_2`. Readers can't tell which Room type an adapter extends without reading the import lines. The code should use the real type names so it is readable and easy to maintain.

FormOptionItemInsertAdapter extends `g<DatabaseFormOptionItemCrossRef>` and overrides `bind(statement: d_2, ...)`. Here `g` is an alias for androidx.room.EntityInsertAdapter and `d_2` is an alias for androidx.sqlite.SQLiteStatement. The aliases carry no meaning, and the same pattern repeats across the sibling adapters: the insert adapters alias EntityInsertAdapter as `g`, and the delete and update adapters alias EntityDeleteOrUpdateAdapter as `f`. I'll drop the `as` aliases and write the full names in the supertype and the `bind` signature. The full names don't clash with anything in these files, so I don't need to pick more descriptive aliases.

Behaviour doesn't change. `bind` still puts `parentSectionId` at index 1 via bindLong and `parentId` at index 2 via bindText. The other adapters in the package need the same edit in the same pass, and any that still use the aliases need checking so none are left behind. Compilation is the main check. The existing insert tests for the cross-ref tables should still pass.